Copying an ASNTimeRange whose startTime or endTime is null breaks. The copy constructor always invokes the nested date-time copy constructor, even on a null field. Copying should preserve nulls, so that a range with an unset endpoint yields a copy with that endpoint unset.

Right now the ASNTimeRange copy constructor always builds new AsniFMSDateTimeStrc objects from arg.startTime and arg.endTime, and the Javadoc even says this happens when the source field is null. Passing null to that copy constructor probably fails the moment it reads a field of its argument. The result is that a partly populated time range can't be copied at all. I'll put a null check on each field so that a null source field gives a null in the copy, and a non-null one still gets a deep copy through the nested copy constructor.

I prefer guarding here over making AsniFMSDateTimeStrc's copy constructor accept null. A constructor has no way to return null, so that route would give back an empty object and quietly change the meaning of "unset". The Javadoc has to be rewritten to match. Tests should cover both fields null, each one null by itself, and both set. The last case should confirm the copies are distinct instances with equal contents.